The image viewer screen and the other activities are full of noise that makes them hard to read and maintain. There are casts to types the values already have, such as casting `this` to Context or Activity, string literals to CharSequence, and `findViewById` results to their view types. Toasts are created with a bare `(int) 0` for the duration. Several imports exist only to support those casts. Please tidy this up across the viewer activities, the image picker and the main screen. The code should read as ordinary modern Android code, and nothing should change in how any screen behaves.

In ShowImage, nearly every framework call carries an explicit cast. `this` becomes `(Context) this` for Toast, ProgressDialog, MediaScannerConnection, `readScreenSize` and `getPicsDirectory`, and `(Activity) this` for `ActivityCompat.requestPermissions`. String literals are cast to CharSequence, the permission array is cast to String[], and listener objects are cast to OnClickListener or OnTouchListener even though they are passed straight to `setOnClickListener` and `setOnTouchListener`. Every `findViewById` result is cast to Toolbar, TextView, AdView, TouchImageView, FloatingActionMenu or FloatingActionButton. The Toast calls pass `(int) 0` as the duration, which says nothing about intent to a reader. The imports of Activity, View.OnClickListener, View.OnTouchListener and OutputStream appear to exist only for those casts.

None of the casts narrows anything. ShowImage extends AppCompatActivity, so it already is a Context and an Activity. A String already is a CharSequence, and a FileOutputStream already is an OutputStream. The view casts are unnecessary only because `findViewById` is generic on current SDKs. MainActivity already relies on that with `LinearLayout linearLayout = findViewById(R.id.adView)`, so the project probably compiles against a level where that works. The same applies to `Dialog.findViewById` for the OK button.

I am removing the casts rather than keeping them "for clarity" because they hide the few places where a type actually matters. The one thing to watch with each removal is overload resolution. `Toast.makeText` has a variant that takes a resource id int, but a String argument still selects the CharSequence form. `Toolbar.setTitle("")` and `AlertDialog.setTitle` likewise keep picking the CharSequence overload. The class named `c`, whose purpose is unclear, gets `new c(this)`. I still need to confirm it has no competing constructor that would make that ambiguous. `ShowImageSlider(this, this)` should resolve the same way as before, provided its second parameter is a Context. For the Toast duration I will use `Toast.LENGTH_SHORT`, which is 0, so the messages keep the same length on screen. The `(float) 0.0` in MainActivity's AlphaAnimation becomes `0.0f` for the same reason: same value, clearer literal.

The try-with-resources block in `saveBitmap` stays as it is. It compresses at quality 100 into a FileOutputStream and flushes it. Only the cast on `out` goes away, and that lets the OutputStream import go too. The `setButton(-3, ...)` call on the alert dialog has its own magic number, but it is a separate concern. I am leaving it alone here so this pass stays purely mechanical.

ShowImageOffline mirrors ShowImage almost line for line, so it needs the identical treatment, including the same import removals. SelectImage only needs its view casts dropped, and MainActivity needs its view casts dropped and its AlphaAnimation literal changed. I also need to check that nothing else in each file still uses the removed imports, such as a stray `Activity` reference. Otherwise the build will tell me.

There is little runtime behavior to test, since every call should resolve to the same method with the same arguments. The key check is that the project compiles cleanly and lint reports no redundant casts or unused imports in these files. A quick manual pass should then open an image, toggle the menu, swipe, save and share, and trigger the missing-app toast. That confirms the toasts are still short and the listeners are still wired. If there is an instrumented test for the viewer, it should pin down that the save and share buttons still have click listeners after `loadImageAndButtons`.